In the group-style-2 branch of the adapter's item-type selection, every category check repeats the same "fragment is not null" guard, so it is hard to see what happens when there is no fragment. I want that case stated plainly, with no change to which layout each item gets.

Right now, when `group_style` equals `GROUP_STYLE2`, the code checks three conditions in order, each guarded by `fragment != null`: category id "17" gives `INT_TYPE_FOCUS_ASK`, "8" gives `INT_TYPE_FOCUS_VIDEO`, and category type "local" gives `INT_TYPE_FOCUS_LOCAL`. Anything else gives `INT_TYPE_FOCUS_IMG`. A null fragment fails all three guards and falls through to `INT_TYPE_FOCUS_IMG`. That result is correct, but the reader has to work it out.

I'll handle the null fragment first and assign `INT_TYPE_FOCUS_IMG` there. The three category tests then drop their repeated guards and keep the order the comment above them describes: "17" before "8", and both before "local". I could wrap the tests in a single non-null block, but that needs a second `INT_TYPE_FOCUS_IMG` fallback or deeper nesting. The flat chain is shorter.

Null ids and types from the fragment are still fine, because `equals` is called on the literal. A test should check each path:
- a null fragment gives the focus-image type
- id "17" with category type "local" still gives the ask type
- "8" gives video
- "local" gives local
- anything else gives image

The test files only swap fully qualified names for imports, which is separate tidying.